The local recorder API has method names that don't match how callers and the rest of the voice and recording code refer to them. Today the teardown method is called release() even though what it does is stop every active recording and dispose the recorder, and the per-user recording methods use "Av" where the codebase spells it "AV". Rename the teardown to stopAll() and the per-user methods to startAVRecording and stopAVRecording, so that code written against the recorder compiles and reads consistently. Behaviour must not change.

The Recorder interface currently declares release(), startAvRecording(long) and stopAvRecording(long), and RecEngine implements them. Internally release() takes the lock, returns early if the engine isn't initialized, removes the pending storageChecker callback, copies recordingUids into an array and calls stopAvRecording on each one before clearing the set. The copy is needed because stopAvRecording removes the uid from recordingUids. Other code, probably including a new voice-and-recording test, expects the names stopAll, startAVRecording and stopAVRecording. The old names are what need fixing, so this is a rename only and not a change in behaviour.

I'll rename the three methods in the interface and in RecEngine, then update the internal call from the teardown loop to stopAVRecording. The comments also refer to these methods by name: the one pairing Trace.acquire() in init with Trace.release() in the teardown method, the one explaining the array copy, and the one in the storage-check Runnable about the teardown having possibly run since it was posted. Those need the new names too. Trace.release() is a different method and keeps its name. I could keep release() as a deprecated forwarder, but that leaves two ways to stop recordings. The interface is the contract, so I'll change it directly and let the compiler find every caller.

Other implementers and callers of Recorder need a look, because each of them has to be renamed or it won't compile. A test should init the engine, start AV recording for a couple of uids, and call stopAll(). It should check that each uid is stopped without a ConcurrentModificationException, that a second stopAll() on an uninitialized engine is harmless, and that no low-storage callback fires after teardown.